Events whose header column has no value crash the grouping step, because grouping reads the header's length. A missing header should count as empty, so the app stays usable. Separately, an event with only a venue and no location should show just the venue, with no stray text in front of it.

In the grouping loop I read eventHeader with event.getString(headerColumnName) and then call eventHeader.length() when NUMBER_OF_CHARARCTERS_FOR_HEADER is positive. A null column value therefore throws. The code around this is probably keyed by the header string too, so passing null through would cause trouble further on. I treat null as an empty string right after reading it. Then an empty header goes down the existing "shorter than the limit" path and forms its own group unchanged. That fits the comment saying shorter values keep their key, and I don't need a separate skip path. Skipping would silently drop events.

In the location/venue formatter, the venue-only branch runs when location is empty or null. Returning location + venue there would prepend "null" when location is null. Returning venue alone fixes that.

Tests should cover an event with a null header being grouped under the empty key without throwing, and a null location with a non-empty venue giving only the venue.